Dragging a folder out of the app drawer onto the desktop does not work properly. When the carousel hands the folder over and it is let go on a desktop page, the desktop should get its own folder holding the same apps. Those apps should start on a tap and stay put, and the folder should still be there after a restart. The drawer's folder must stay whole.

Right now getFolderIcon just returns this, so the drawer hands over the very same FolderItem object. Whatever the desktop does with it, such as reparenting it or saving it with an id, acts on the drawer's folder. Its apps are laid out and held the drawer way, not as a desktop folder holds them. Instead I want getFolderIcon to build a loose copy: a fresh LauncherFolder3DInfo with no id, only the title carried over, and a new FolderItem. Its apps are recreated through ThemeReloadHelper.createItem from each child's AppInfo element info, using IconConfig.folderLayout. That way they are proper desktop folder entries and the drawer keeps its own children.

The copy still has to be saved with its apps when it lands on a page. I override onDragEnd and note isTemporary() before calling super, since super probably settles that state. If it was a copy and now has an id other than -1, it was placed and saved, so I call addItems again with the content's children so the apps get stored under the new folder. If it was dropped nowhere, the id stays -1 and nothing extra happens. A test should drag a drawer folder to the desktop and check the copy's app titles. It should tap an app and check that it launches and is still in the copy, restart and find the folder with both apps, and confirm the drawer folder is unchanged.